When a location's details come back from the server with fares attached (asked for via getTariff), those fares are dropped today. A location never carries a tariff offer, so nothing can show fares for trips from that place. The fares should be kept and offered for the location.

HCILocation today maps lid, type, name, external id, crd and pRefL. The server can also send a trfRes with a location when the details ask for fares, but no field receives it, so Gson silently drops it. Downstream, Location.getConnectionOverview always returns null. My fix is an exposed trfRes field of type HCITariffResult with a getter, the same type HCIConnection already uses. That way the fare-set code in ConnectionMapper can be reused rather than written again. To do that, ConnectionMapper.tariff has to take the HCITariffResult and a list of overview refs instead of a whole HCIConnection, and become public.

PushSubscriber then builds a JsonConnectionOverview from the location's fares and sets it on the Location. It passes null for the overview refs because a location has no ovwTrfRefL; tariff already treats null as an empty list, so no fare is marked as overview. When trfRes is absent, the overview must stay null. A test should load location details carrying trfRes and check the fare sets and fares that reach the overview, with overview false throughout. It should also check that details without fares leave getConnectionOverview null.